When a mail is fetched, the commands the parser reads from it and the record of what it did with them are not kept with the mail. The mail flow should be able to get both back later, and to ask whether the mail set any field properties or asked for any operations. That way it can act on those commands and reply to the sender.

IncomingMail currently holds the fetched mail's content: the MIME form, or the bound EWS message, with getters and setters for things like ewsMimeContent. It has no place for what the command parser reads from the mail. The new ZiaParser reads commands as a JSONObject of the form {module, entity, properties, operations}, and ParserBean records what was predicted and done. Later steps of the flow need to reach both through the mail they are handling. I will add the two fields with getters and one setter that takes both together, because they belong together and this way they cannot drift apart.

The flow also needs quick checks, so I will add hasZiaParserProperties and hasZiaParserOperations. Each one must be false when no commands were read (the field is null) and false when the key is missing or its value is empty. I will use optJSONObject and optJSONArray with empty fallbacks so that a missing key cannot throw. Tests should pin down these null, missing and empty cases, and the true case for each.